The core API has renamed its flexquery evaluation context to ExecutionContext and its checked exception to SyreNixException. The date/time formatting function still compiles against the old names, so it no longer builds and must be brought onto the renamed API.

DateTimeFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate override takes an EvaluationContext and declares SyrenixException. The API now provides ExecutionContext and SyreNixException under the same packages. The other function classes in the array, string and xml packages are moving to those names as well. So I only swap the two imports and the types in the evaluate signature. The body, the argumentCount switch and the registry.defineMethodWithDefault setup do not change. I am not adding a compatibility shim or alias here. Every implementor is changing together, and keeping the old names around would only postpone the break.

The main edge case is that evaluate must still override the base method exactly. If KeyedFunctionBase now declares evaluate(ExecutionContext) and a stale signature remained, the class would fail to compile. I should also check whether any helper inside the file still references the old types by name. To test it, I'd compile the module, then call the function with one and with two style arguments and confirm the formatted output is the same as before.